When the stored token is one the server refuses, every call to `getUser()` on the application starts another "info" request in a background thread, and the refusals keep coming. A refused token should be asked about once, not again and again, until the token changes.

Today `userBean()`, exported to Java as `getUser`, starts a thread that loads "info" whenever the token is non-empty and differs from `user?.token`. The failure branch probably leaves `user` null or keeps the old user, so the mismatch stays. The next call, maybe from the next screen or the next poll, starts yet another request, and a rejected token ends up hitting the server without end. I could treat a failure as loading an empty user, but a null user with a token is the honest state. So I'll keep a separate field holding the token the last load was tried with, and skip the load when it equals the current token. I set it before the thread starts, so calls arriving while a request is still in flight don't launch duplicates.

For edge cases: a new token, from a login, differs from the field and so triggers exactly one new load. An empty token never triggers a load. One consequence: a fetch that fails for a passing reason isn't retried until the token changes, and I still need to check whether anything depended on that retry. A test should clear or break the user, call `getUser` repeatedly, and check that the server sees "info" once per token. It should also check that logging in afresh still loads user 1001.